The RxBus handler methods in the agenda days list presenter, and in the other presenters like it, are called subscribe1, subscribe2 and so on. Those names do not say which event each method handles. Readers must open each body to find the event class. The methods should have names that describe the event they handle, so the presenters are easier to read and search.

In PresenterAgendaDaysList there are two handlers. subscribe1 is marked @BasePresenterKt.SubscribeRxBus and reacts to RxBusModelSelectCommon by calling viewState.changeFilter. subscribe2 is marked @BasePresenterKt.SubscribeRxBusRoot and reacts to RxBusRootUpdateScheduledAgenda by calling viewState.updateItem. The numbers carry no meaning, and they are numbered differently from one presenter to the next. In PresenterAgendaList, for example, the same update event is subscribe4. I will name each method after the event class it subscribes to: subscribeModelSelectCommon and subscribeRootUpdateScheduledAgenda. I keep "Root" in the second name because it follows the event class name, and that also hints at which annotation applies. The other presenters get the same naming scheme so it stays consistent across the codebase.

This is only a rename. The bodies, the annotations and the visibility do not change, and these two methods stay public. The base presenter probably finds handlers through the annotation rather than the method name, but I still need to check that BasePresenterKt does not look up methods by name or depend on their order. I also need to search for any direct callers of subscribe1 or subscribe2. A test should confirm that both events still reach the view after the rename.